The suspend-state classes in app.workforce, such as BulkInviteEmployeesContinuation, extend and take a completion of type ih.c_2, a base type whose name says nothing. They should use the standard Kotlin coroutine continuation base type by its real name, so readers can follow the suspend machinery.

Right now BulkInviteEmployeesContinuation extends ih.c_2. Its constructor takes a c_2 completion and passes it to super. Its invokeSuspend carries an override comment pointing at ih.c_2. The body stores the result, sets the sign bit of label and re-enters bulkInviteEmployees. That shape is the usual pattern for a ContinuationImpl subclass, so c_2 is probably ContinuationImpl under an unclear name. I am swapping the import for kotlin.coroutines.jvm.internal.ContinuationImpl and updating the superclass, the constructor parameter type and the override comment. I leave label, result, owner and the invokeSuspend body alone.

The same swap is needed in the sibling continuation classes, such as UpdateOfficeContinuation, DeleteOfficeContinuation and FetchPlanTierContinuation, and in any other code that refers to ih.c_2. That remaining code still needs a look. A few points need checking. ContinuationImpl's own constructor takes a Continuation rather than a ContinuationImpl, so typing the completion as ContinuationImpl is narrower; I need to confirm that every caller passes a matching type. I also need to confirm that nothing else depends on the ih.c_2 class itself. A test should check that bulkInviteEmployees still suspends and resumes correctly through this continuation, including its label handling.